In the topic job test, the comment step finds whatever EditText appears first on the detail screen, checks its hint, then sets the text directly. The step should instead target the comment box by the hint a user sees, "请输入评论", and type into it the way other steps do. That keeps the test honest about what a user would see.

Right now the test calls find on the detail window's decor view for an EditText, asserts its hint is "请输入评论", clicks it, and calls setText with "祝福新人". That ties the lookup to "the first EditText found". The hint check only fails afterwards, and it doesn't pick the right field if another EditText comes first. The helper JobSteps.type takes a root view, a hint and the text. It probably locates the field by its hint and enters the text in one step, so the intent reads directly and matches the other job tests. I'll need to confirm its signature and that it clicks or focuses the field the way the removed click(box) did.

Everything around this step stays as it is: clicking "发表" first, then "完成", waiting for the "评论成功" toast, and asserting that the comments row with content "祝福新人" has post_id 1. That database assertion is still what proves the typed text reached the server. If the box and EditText imports have no other users in the file, they may need removing.